The AssetPackManager constructor names two parameters `lazy` and `lazy22`, which says nothing about what they are. Give them names that match the fields they fill, so the constructor reads clearly and its wiring is easy to check. Behaviour must not change.

Right now the AssetPackManager constructor takes a `Lazy<DocumentStore>` called `lazy` and a `Lazy<Executor>` called `lazy22`. It assigns them to `packStateProvider` and `executorProvider` without the `this.` qualifier. That works only because the parameter names differ from the fields. A reader has to trace each assignment to learn what the arguments are for. The fix is to name the parameters `packStateProvider` and `executorProvider`, after their fields. Once they share those names, the assignments must use `this.`; otherwise they would assign each parameter to itself and leave the fields unset. That is the one real trap here.

I am leaving the other parameters alone for now, even `sessionStore`, which is typed `ApiConfig`. Nothing else in the constructor changes: the main-looper Handler, `storage` and `stateManager` stay as they are. The same renaming is happening in ExtractorLooper and DeleteSessionTask, so this keeps naming consistent. A test only needs to check that both fields hold the instances passed to the constructor.